The paged list fragments track the current page in a field named `count`. The name suggests a number of items, yet the field holds the 1-based page number sent as pageIndex. Readers misread the increment and decrement logic because of it. The field should be named for what it holds, in each fragment that pages this way, with no change in behaviour.

In this notice fragment, `count` starts at 1 and is sent as the "pageIndex" request parameter beside a fixed "pageCount" of "10". It goes up before each load-more request, but only when hasMore is true. It comes back down in onError, and again in onSuccess when the status branch fails. The doc comment already calls it the 1-based page number, so the name is the only problem. Worse, the request also carries a "pageCount" value, which is the page size. That makes `count` easy to confuse with a size or a total. I'll rename it to `pageIndex` to match the parameter it feeds. I'm not adding a wrapper or a shared paging helper: the goal is a pure rename, and moving logic would risk changing behaviour.

The same field with the same role also lives in MainFragment, NoticeShopFragment and ShopFragment, so I rename it there too. That includes ShopFragment's stale-response guard `page == count` and its `final int page` snapshot. Comments that mention `count` need updating as well, such as those in NoticeShopFragment. Other fragments that use the same pattern probably need a look. Nothing observable should change, so the important thing to pin is that the page number sent still increments on load-more and rolls back on a failed request.